The request helper in HttpRequest2 misbehaves in several ways. In one branch of client setup no client is ever created. The response charset comes from the save path instead of the configured encoding. The redirect limit never takes effect, so redirect loops are not stopped. The progress listener sends start and error callbacks in the wrong places. Requests need to work reliably, report their real outcome, and decode text correctly.

There are four separate faults. The client-setup block creates `_client` in one branch, but when that branch is not taken `_client` is probably left unset. I add an else that builds a `DefaultHttpClient` from `httpParams`. `response.setCharset` gets `params.getSavePath()`, which is plainly wrong; `params.getEncoding()` is the value meant there. In the redirect branch, `setRedirectCount(getRedirectCount() + 1)` runs only after the recursive `executeRequest` returns. Every nested call therefore sees the count it started with, and the `> 10` guard never fires. Moving the increment ahead of the recursion, right after the check, lets each hop see the new value. That gives up to eleven hops before the "重定向过多！" exception, as written.

The progress block calls `onStart` on success and `onFinish` on failure, and then always calls `onError`. It should call `onFinish` on success and `onError` otherwise, and only once. A test should cover a redirect loop that is expected to throw, a response whose charset matches the configured encoding, and a listener that sees exactly one finish or error call matching `isSuccess()`, fired only when `getRetryCount() == 0`. I still need to check whether the retry path resets the redirect count.